Ad progress tracking (start, first quartile, midpoint, third quartile, complete) should be reported exactly once per ad display. The current progress checks read like plain yes/no questions, so it is unclear whether asking them records anything. Each milestone must fire once and in order, and calling code should be able to see that a check also records the event.

On each tick, the ad manager asks `adInfo.progress` a chain of `isStart`, `isFirstQuartile`, `isMidpoint`, `isThirdQuartile` and `isComplete` questions. It passes `adTotalShowTime` and `adCurrentShowedTime`, where the comment says the second value is really seconds left. Because of the else-if order, at most one event goes out per call, and start wins. Monitor URLs are sent only together with start. Names like `isX` suggest pure predicates. If they do not record that a milestone was reported, a condition that stays true across ticks can resend the same event. If they already record it, the name hides that. I want to rename them to `trackStart`, `trackFirstQuartile` and so on, so the call site says what happens: check and mark as sent. The branch structure and the URLs sent stay the same.

The else-if chain short-circuits, so a later check is never evaluated on a tick where an earlier one fires. That matters if a tick jumps past two thresholds. The skipped milestone must stay pending and fire on the next call, so a track method should mark its event only when it returns true. The progress class probably needs these methods renamed or added, and any other callers of the old names still need a look. Tests should check that each event fires once across repeated ticks, that the events come in order, that a skipped milestone arrives on the next call, and that monitor URLs go out only with start.